In the registered-friends list, the gender badge and the bracketed local contact name sometimes show on rows where they don't belong, especially after scrolling. A friend whose sex is "0", or whose number matches no local contact, can show another friend's values. Each row should show only its own friend's data.

The adapter code binding a Friend from regist_list sets tv_gender's background only when sex is not "0" and matches a known value. It sets tv_distance only when the friend's mobile number matches a "mobile" entry in the contacts array. Neither view is reset before these branches. When the list reuses a row view for a friend with sex "0" or with no matching contact, the old badge or "[name]" text from the earlier friend stays visible.

The simplest fix is to clear both views to a neutral state before the branches: background resource 0 for tv_gender and empty text for tv_distance. I could add else branches instead, but the nested sex checks and the loop make that clumsy and easy to miss. If several contacts match, the last match still wins, as the comment says. A test should bind a male friend with a matching contact into a row, then rebind a sex-"0", unmatched friend into the same row, and check that both views are blank.